The scroll listener that hides the floating window during dial-list scrolling names its callback parameters arg0 and arg1. That makes the scroll-state check hard to read and review. The parameters should get meaningful names, with behaviour left exactly as it is.

In DialListScrollListener, onScrollStateChanged receives the AbsListView as arg0 and the state as arg1. It calls FloatingWindow.dismiss() when the state is SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING and MaxVoipDialPanel.dialPanelLayout is VISIBLE. The comment already explains this, but the condition itself reads poorly because arg1 says nothing. I'll rename the parameters to view and scrollState, matching the OnScrollListener interface's own naming, and update the two comparisons that use the state.

This is a pure rename. The condition, the idle-state case and the hidden-panel case all stay as they are, and the unused view parameter still goes unused. Parameter names aren't part of the override signature, so callers and the interface contract don't change. Other files may get similar cleanups separately. A test, if one exists, should still confirm dismissal only for touch-scroll or fling with a visible panel, and no dismissal for idle or a hidden panel.